The shop screen and the main search screen look up their layouts, views, strings and colors through the project's own holder classes (`Ids`, `Strings`, `Layouts`, `Colors`) instead of the Android-generated `R` class. The build tools can't trace these indirect lookups, so a missing or renamed resource is only caught at runtime, and the holders must be kept in sync by hand. Both activities should reference resources through `R` directly. The screens must look and behave exactly as they do now: the same message dialog, plan labels, price text and error messages.

Today every resource reference in the shop activity goes through an intermediate constant class. The message dialog gets its background color from `Colors.dialogBackground`, its layout from `Layouts.messageDialog`, and its text and button from `Ids.dialogText` and `Ids.dialogButton`. `bindViews` wires the back button and the three plan rows, sets the token labels and finds the highlight views, all by `Ids.*`. The network error text and the token label come from `Strings.*`, and `showPrices` finds its three price views by `Ids.*`. The search activity follows the same pattern for its error and validation messages, the progress indicator and its buttons.

These holders are a second source of truth beside `R`. Lint, resource shrinking and the IDE can't follow references hidden behind them. A typo or a deleted resource then fails only when the screen runs. These methods catch exceptions broadly, so that failure may be swallowed, and the user may simply see nothing. Pointing straight at `R.id`, `R.string`, `R.layout` and `R.color` makes each reference checked at compile time and visible to the tooling.

The mapping is not purely mechanical. Some holder names differ from the real resource names. The dialog color resolves to `R.color.robo_dialog_background` and the dialog layout to `R.layout.messagedialog`. The view ids, such as `dialogText`, `backButton`, `planOneTokens` and `planThreePrice`, keep their names under `R.id`. Before switching, I need to confirm that each holder constant really points at the resource I'm replacing it with, especially the two whose names differ. I also need to confirm that every referenced id exists in the layouts these activities inflate. A wrong mapping would still compile as long as the target exists, and would quietly show the wrong color or view. I'm choosing direct `R` references over fixing the holders themselves, because any holder layer keeps the indirection that causes the problem.

The behaviour around these lookups stays as it is. The dialog still shows the given message with a confirm button. The token labels are still built as "5 ", "25 " and "100 " followed by the token label string. Prices still get the fixed "USD " prefix. An empty price response still shows the network error. The search screen still chooses between its busy, no-tokens and too-short messages under the same conditions, and still colors the progress indicator with `themeColor`. Only where the resource integers come from changes.

The same substitution has to be made everywhere the holders are used. That includes the search activity's dialog, `bindViews`, the progress indicator lookup and its message ids. Other files probably use them too, and I need to search the project for remaining references to `Ids`, `Strings`, `Layouts` and `Colors`. If nothing else uses the holder classes afterwards, they can probably be deleted so they don't drift back into use, but that needs a check first. I also need to check that `R` is imported or in the same package in each file.

A test should open the shop activity and check the result. It should show the three plan rows with their token labels, and after a price response it should show "USD " followed by each price. Calling the dialog helper with a message should show that text in the dialog. For the search screen, a test should confirm the too-short and no-tokens messages come out as the right strings. A lint or build check with unresolved-resource warnings treated as errors would catch any reference left pointing at a missing resource.